The point-entity callback no longer fits the XAction callback API. It still overrides `handleResult` and `handleError` and refers to the result and message types by their short names. The base class and the generated protocol classes now expect `onSuccess`/`onFailure` and the `XAction$XActionResult` / `Msgs$...` type names. This callback should be brought in line, like its sibling callbacks, so the module builds. Its behaviour must not change.

Right now `PointEntityCallback` declares itself as `XActionCallback<XActionResult>` and overrides `handleResult` and `handleError`. Inside the success path it reads `Msgs.pointEntityResult` as a `PointEntityResult` and iterates `PointEntity` items. Sibling callbacks such as `GroupApplyQueryCallback`, `RelationCallback` and `GroupRecommendCallback` are being moved to `XAction$XActionResult`, `onSuccess`/`onFailure`, and the nested `Msgs$Outer$Inner` names. So the callback contract and the protocol class naming have probably shifted underneath. With `@Override` on methods that no longer exist in the base, this class would fail to compile. I'll rename the two overrides and switch every type reference: `XAction$XActionResult`, `Msgs$PointEntityResult`, and `Msgs$PointEntityResult$PointEntity`. I won't add adapter shims, because the siblings all take the direct route and mixing styles would be confusing.

The logic stays exactly as it is. A null result or a missing extension calls `onSuccess(null)`. So does a null or empty entity list. Otherwise each entity becomes a `GroupVo` with only `grid` set from `tid`. `onFailure` still forwards both the code and the message, whereas `GroupApplyQueryCallback` and `GroupRecommendCallback` drop the message. I need to check whether the file's imports already cover the new nested type names, since some siblings need extra imports. A test should pin down three things: null or missing or empty input yields `onSuccess(null)`, a populated list maps `tid` to `grid` in order, and a failure passes through both the code and the message.